Fragments built on the base fragment class have no way to take over the system back key. A screen that needs to react to back, for example by confirming or resetting state before it leaves, cannot do so today. Each screen should be able to opt in to handling back itself while it is shown. Every other screen should keep the normal back behaviour.

Right now BaseFragment sets up the toolbar and then calls initView, initBottomMenu and initData. Nothing in it touches the back key, so back always goes to the activity's default handling. Subclasses already opt in or out of base behaviour through overridable boolean hooks such as isToolbarEnabled. A matching hook for back fits that pattern better than having each fragment register its own dispatcher callback by hand. I'll add a hook that defaults to true. When a subclass returns false, I register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner().

Tying the callback to the view lifecycle matters. It goes away with the view, so a fragment sitting on the back stack doesn't intercept back for the screen above it. The overridable handler pops the NavController by default, so opting in without overriding still navigates back. A test should check two things. A fragment that opts in gets its handler called on back. A default fragment still pops normally.